The Google Plus plugin leaves callers waiting for answers that never arrive. If a push-token request comes in while a sign-in is still connecting, the sign-in caller gets no result. A push request can also send a later sign-in down the push path. A connection error with nothing to resolve leaves the request hanging. Backing out of the Play services error dialog does the same. Token requests made with no sender ID configured are dropped silently. Every request should get exactly one answer, success or failure, so the game never stalls waiting on sign-in or push.

Right now one field, curRequestType, carries two unrelated things. It holds the sign-in request type, and the push command overwrites it with 6, or with 4 for init or 5 for delete. doRequest checks those push values first. So if a push request arrives while a sign-in is connecting, the connection's completion runs requestToken, deleteToken or the code-2 answer instead of the sign-in. The sign-in code never hears back. Worse, the field keeps that value. A later, unrelated sign-in that reaches doRequest can still be routed into the push path.

I will give the push side its own type field, curRequestType2, and let the push command write only that. In doRequest I will read it once, and only when curRequestCode2 is still pending (>= 0). Then I clear it right away, so a push request is acted on at most once. After the push branch returns, the sign-in path is left alone for the next completion. Keying on curRequestCode2 also covers the case where the push code was answered and reset elsewhere while a stale type lingered. I prefer this to a queue or a merged state machine because the plugin already keeps separate codes for the two slots (curRequestCode and curRequestCode2). Separate types just match that. One thing still needs a look: the pushed-then-sign-in ordering. If both are pending, one completion serves the push. I expect the sign-in to be answered when doRequest runs again on a later callback, and the new test must confirm that both get answered.

In onConnectionFailed, the branch where there is nothing to resolve currently does nothing, so the request waits forever. It also keeps mConnectionResult around, which probably makes the next request trip over the old failure. In that branch I will clear mConnectionResult and call onNormalFail(). The current request then fails cleanly, and the next one starts a fresh connect.

The recoverable-error path has a similar hole. getErrorDialog's result is shown, and mIntentInProgress is set. But if the user cancels the dialog with back or an outside tap, no activity result ever comes back. I will keep the Dialog and attach an OnCancelListener that calls our own onActivityResult with recoverRequest and RESULT_CANCELED. That reuses whatever the existing cancel handling does, instead of writing a second failure path. A real choice still goes through the normal activity result. Cancel fires only when the dialog is dismissed without one.

requestToken and deleteToken return early when mGoogleSenderId is null, with no answer at all. I will answer curRequestCode2 with status 4 and a null payload, then reset curRequestCode2 to -1. That follows the way the code-2 branch answers and clears the slot.

The tests should pin down three things. First, push init sent while sign-in 1 is connecting, with a SenderId configured, yields exactly two results, and the sign-in one is a success carrying an id. The existing test where sign-in 2 arrives while sign-in 1 is still connecting should also check that sign-in 1 succeeds. Second, a no-resolution ConnectionResult delivered after the activity stops disconnects the client makes the next sign-in answer "2 4 {\"code\":1}". The one after that then connects and succeeds. Third, and worth adding if practical, the dialog cancel and null-sender cases should each produce one answer.